DownloadsActivity has bare magic numbers in two places. The permission check in onCreate compares the result of checkSelfPermission against -1. Both notification helpers gate channel creation on SDK_INT >= 26. A reader has to know that -1 means "denied" and that 26 means Android O, and a typo in either number would be easy to miss. Lint and static analysis also tend to flag these raw values. The code should express the same checks through the platform's named values, so the intent is obvious. Behaviour must stay exactly as it is now.

In onCreate, the activity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither result equals -1, it runs initializeLogic; otherwise it requests both permissions with request code 1000. Two notification-building methods later in the class each build a single-top PendingIntent. Then, when Build.VERSION.SDK_INT is at least 26, each creates a NotificationChannel named "Download Manager" with IMPORTANCE_HIGH. The logic is sound. The problem is only that -1 and 26 carry meaning a reader has to supply from memory.

The platform already names both values. PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.O is 26, so swapping them in keeps the compiled comparisons identical. To use PERMISSION_DENIED I need to import android.content.pm.PackageManager. Build itself is presumably already imported, since Build.VERSION.SDK_INT is already in use.

I could rewrite the permission test as == PackageManager.PERMISSION_GRANTED, which reads more naturally. I'm holding back because checkSelfPermission only returns GRANTED (0) or DENIED (-1), so the two forms agree today. Still, the goal here is a change with no behaviour change at all, and keeping the "!=" shape makes that plain. Keeping it also leaves the else branch and the request code untouched.

Both channel-creation sites need the same edit so the two helpers stay consistent. While I'm in the file, I notice PendingIntent.getActivity is called with flags 0. That probably deserves a separate look for newer Android targets, but it is outside this cleanup, so I'm not touching it here.

Since behaviour shouldn't move, there is little new to test. What matters is that initializeLogic still runs when both permissions are granted, and the request dialog still appears when either is denied. Notification channels should still be created on API 26 and above and skipped below it.